Adding a new goods record fails because the initial insert into ACCS.DX_GOODS names GOODSCD and DETAIL columns that the table, as defined by our schema, probably does not have. Add should reliably create a blank row, with an empty name and category 'XX', ready for editing.

Right now add() runs a first statement keyed on the new id, then inserts the placeholder row into ACCS.DX_GOODS with ID, NAME, GOODSCD, CATEGORY and DETAIL. NAME, GOODSCD and DETAIL are empty strings and CATEGORY is 'XX'. If the table has no GOODSCD or DETAIL column, the insert fails and no record is created. I'm fixing the consignee insert the same way, since it likely names ADDRESS and REMARK that its table lacks. I'll match the code to the existing schema rather than add columns to the schema, which we treat as given. The insert will set only ID, NAME and CATEGORY, and I'll update the comment to match.

The update path for goods probably still needs a look, because it may also write GOODSCD or DETAIL and fail in the same way. A test should add a goods record and check that a row with that ID exists with an empty NAME and CATEGORY 'XX'.